On the supervisor machine list screen, the earliest date the date picker allows is meant to be seven days before today. It goes wrong early in a month. In the first week the computed day falls to zero or below, for example "-4" on the 3rd, and the month and year are still today's, so the minimum date is invalid. Later in the month the day is sometimes not zero-padded. The minimum date should always be a real date exactly seven days back, correct across month and year boundaries, in the dd-MM-yyyy form the picker expects.

Right now the code takes today's day of month, subtracts 7 to get day1, and pads it to build mday1. Padding depends on whether today's day is 9 or less, not on day1 itself. So on the 12th, day1 is 5 and stays "5". In the first week day1 is zero or negative. When the response's ProductDevId is "0", the minimum date is set by joining mday1 with today's mMonth and mYear. That gives strings like "0-4-01-2024", because the month and year never roll back. The real cause is doing date arithmetic on one field by hand.

I want to let Calendar do the arithmetic. After reading year, month and day for today's values, I call cal.add(Calendar.DAY_OF_MONTH, -7). That rolls back across month and year, so the 3rd of January gives the 27th of December of the year before. Then I format the result with SimpleDateFormat "dd-MM-yyyy", which also zero-pads day and month. mday1 then holds the full date, and the setMinDate call takes it directly instead of adding mMonth and mYear. One ordering detail: the add must come after month and day are read, otherwise mday and mMonth would be computed from the shifted date. mYear is probably read from the year variable already taken, but I should check that nothing later reads cal expecting today. I use Locale.getDefault() to match the device. mday1 may be used somewhere other than the setMinDate call, and that still needs a check, since its format changes from a bare day to a whole date.

A test should pin the minimum date for a few reference days. The 3rd of January should give the previous year's 27-12, the 5th of March should land in late February with leap years handled, and the 12th should give "05". Each result should be a well-formed dd-MM-yyyy string.